When Android recreates the time-slot screen, for example after the process is killed or the configuration changes, the fragment comes back without its date and list of bookable time slots. It can then fail or show nothing. The date and slots should survive recreation.

Today TimeFragment takes the date and an ArrayList<Times> through its constructor and stores them only in the DATE and times fields. When the system restores a fragment it calls the no-argument constructor, so those fields come back null. The view setup then hands a null times to adapter.addAll. The fix the framework expects is to place both values in the arguments Bundle from the existing constructor and read them back from getArguments() during view setup. Saving state in onSaveInstanceState would not cover a fragment that is created fresh from its arguments. Putting the list in the Bundle as Serializable requires Times to implement Serializable. Whatever it holds must also be serializable, so its other fields still need a check.

The constructor that takes parameters stays, so callers do not change. Reading the arguments assumes the framework can build the fragment through a public no-argument constructor, and that needs a look. A cast from getSerializable gives an unchecked warning, which is acceptable here. A test should recreate the activity, or rotate it, and confirm that the grid still shows the same date and slots.